On the health member chooser screen, if the member passed in as preselected isn't in the list the server returns (for example, it was deleted), no member gets chosen. The stale preselection's details are also kept. A failed load leaves the pull-to-refresh spinner running and can show an empty list with no placeholder. The screen should fall back to choosing the first member and recover cleanly when a load fails.

Right now the success callback walks allHealthMemberListBeanList. With an empty noteId it picks item 0 and takes its id, so the first member ends up chosen. With a noteId it picks only the member whose id matches. When nothing matches, the selection is left as it was, and noteId, name, sex, age, relation and relationName still describe a member who no longer exists. The simplest fix is to check for a match before the loop, comparing the same way the loop does, and clear all those fields if there is none. The existing empty-noteId branch then chooses the first member with no new selection logic. This is better than adding a fallback inside the loop, because the cleared fields stop stale data from leaking out of the screen.

For failures I want to override onError, call super, finish srlRefresh if it is not null, and show llNormal instead of rvMember. That placeholder should appear only on a first-page refresh where allHealthMemberListBeanList is still empty, so existing data isn't hidden. Tests should cover a stale noteId falling back to the first member and an error on the first page with an empty list.